The factory methods on TraderLoginFragment take parameters called param1, param2 and param3. Callers have no way to tell that these mean the login type, the origin screen and the simulated-account flag. The parameters should carry meaningful names so calls read clearly and stay compatible with named-argument usage.

The companion's newInstance takes an Int, an optional String and a Boolean defaulting to false. It writes them into the argument bundle under "loginType", "from" and "isMoni". The single-argument overload forwards to it with null and false. The bundle keys already say what each value is, and only the parameter names are generic. So I rename the parameters to loginType, from and isMoni, matching the keys. The keys, the defaults and the overload's forwarding stay as they are, so any code reading the arguments back is unaffected.

Renaming parameters changes nothing for positional Kotlin calls or Java callers. Any Kotlin caller that uses named arguments like param1 = ... would break, though, so I still need to search for those. I'm doing the same cleanup in TradeListSetFragment and OptionalTabFragment, where the stored keys remain "param1"/"param2". A test only needs to confirm the bundle contents are unchanged for both overloads.